Two problems in the shared activity base class. First, when a screen turns on location tracking, the saved "location_tracking_enabled" preference often flips straight back to off, because the location service is not in the foreground yet when the preference is synced. The preference should stay on while the service is starting. Second, when an audio upload gets a non-2xx reply and the current fragment is not the record-playback screen, the app crashes with a cast error. It should skip the callback instead. The upload response should also be released once it is handled.

At the end of the start/stop logic, the preference "location_tracking_enabled" is overwritten with isLocationServiceRunning(), which checks whether LBSManager is running in the foreground. That sync is there to correct stale values. But right after this screen calls startService with "start_location_service", the service has not run its start command yet, so it is not in the foreground. The check returns false and undoes the start. The same happens when a permission result starts the service. My fix is a per-activity flag, locationServiceStarting. I set it right after startService in the start path and OR it into the sync. Dropping the sync entirely would lose its job of correcting stale values. Polling or delaying would be fragile. I clear the flag in onPause. Once the screen leaves and comes back, the foreground check should be reliable, and a stale flag must not keep reporting a service that failed to start. A test should start tracking, run the sync before the service is in the foreground, and expect true. It should also expect the value to follow the real service state after a pause and resume.

In the upload callback, the non-2xx branch casts fragment to RecordPlaybackFragment no matter what the flags say. That throws ClassCastException when any other fragment started the upload. I guard the cast with instanceof and update the comment to match. Other fragment types get no failure callback, which matches how the success branch already depends on context. I also close the response after both branches, before notifying threads waiting on obj, so the body is released on success and failure alike. It is worth checking that nothing reads the body after that point.

Tests should pin down two things: a failed upload with a non-RecordPlaybackFragment does not crash, and waiters on obj are still notified in both cases.